When a direct message fails to send, the conversation screen can stay in its sending state. This happens when the server requires the community rules first, when the conversation is blocked, when the request errors, or when the backend is unavailable. The composer then stays stuck, and the user cannot retry the kept message. Every outcome of the send needs to end the sending state, so the composer works again and the user can resend.

In DeviceRegistrationCoroutine, every outcome of the request already updates the state with isLoading = false. That covers success with the conversation, COMMUNITY_RULES_REQUIRED setting rulesRequired, CONVERSATION_BLOCKED before it calls ConversationViewModel2.loadConversation, any other error code, and a generic Exception. None of these paths touch isSending. If the send path set isSending before this coroutine ran, it stays true after a refusal or an outage. The composer probably keys its Send button off that flag. That would explain why a direct message refused while the backend is down can't be sent again once the backend is back.

I'll clear isSending alongside isLoading in each of the five state updates instead of adding a single finally block. In the blocked case, the state has to be settled before loadConversation suspends, and each update already carries its own fields. Clearing it on success matters too, so the composer frees up after delivery. The test should cover the direct-message part of the home flow. A send refused while the backend is unavailable should show the outage. Pressing Send again after recovery should deliver the message, which proves the composer is not stuck.